When Android ends the update download's foreground work partway through (for example, when its time limit runs out), the update flow has no proper answer. This matters most for a forced update, where there is no "Later" button, so the user cannot get past the update screen. Instead, the download should stop cleanly and show "Download paused" with a way to retry. The part already downloaded should be kept, and a retry should fetch only the remaining bytes of the same file. The downloaded result must still go through the usual APK checks.

The existing restore test sets up a pending update left over from a previous run inside its own body. It resets the `restoring` flag through reflection, writes the pending JSON with `force` false, serves 300,000 random bytes as the APK, and launches into "Update Available". I need the same setup with a forced update, so I'll move it into a helper that takes the `forced` flag and returns the launched `Screen`. The old test then calls it with false and keeps doing what it does now.

The real need is the service's `onTimeout(startId, fgsType)` callback. When Android calls it, the service has to stop its foreground work quickly. As far as I can tell, `UpdateDownloadService` does not treat this as a pause today, so the transfer is probably dropped or left in a state the UI cannot recover from. For a forced update that is the worst outcome. I want the timeout to cancel the running transfer, keep the `updates/pending.apk.part` file in the cache directory, and publish a paused state whose screen reads "Download paused" and offers "Retry".

Restarting the whole download on retry is the simpler path, but it wastes the bytes already fetched. It may also run into the same time limit again on a slow link. Restarting the service automatically inside the callback is no better, because Android does not want the work to continue right after a timeout. A user-driven retry that resumes is the right fit. The retry sends `Range: bytes=<kept>-` and should carry a validator, so the server only honours the range if the file is unchanged. If the server answers with the full body, or the file has changed, the download must drop the partial and start over. I also have to handle a part file of zero length, and a timeout that fires after the transfer has already finished. Once the bytes are complete, verification must run on the whole joined file exactly as before.

Other files have to change to support this. The service needs the timeout handling, the state and resource strings need the paused screen, and the downloader needs the range request and append logic. The test host needs a `gate` latch that can hold the response partway through, plus a `lastRange` field that records the request header.

The new test holds the download at the gate, calls `onTimeout`, then releases the gate. It checks for "Download paused" and that the part file is larger than 0 and smaller than 300,000 bytes. It then taps Retry and asserts that the recorded range is exactly "bytes=" followed by the kept length and a dash. Finally, it asserts that the joined foreign file still fails with "Malformed APK: not a ZIP archive".